In the vehicle map fragment, the camera-change handler names the camera target `arg0` and builds a one-use `LatLng` local before measuring distance. This reads poorly and differs from the same logic in the vehicle statistics screen. The handler should read clearly and consistently, with no change in behaviour.

Right now `onCameraChangeFinish` copies `cameraPosition.target` into a variable called `arg0`. That name says nothing about what it holds. It then animates `screenMarker`. When `centralLat` and `centralLng` are both positive, it builds a `centralLatLng` from `loadedLat` and `loadedLng` and passes it straight to `AMapUtils.calculateLineDistance`. The local's name even suggests the central coordinates, but it is built from the loaded ones, which is misleading. I'll rename `arg0` to `target`, matching the statistics activity, and build the `LatLng` inline in the distance call. I'll do the same inlining in `VehicleStatisticsActivity` so the two handlers look alike.

This is purely cosmetic. The guard condition, the rounding to 2 places and the log output stay as they are, and so does which coordinates feed the distance. Whether `loadedLat`/`loadedLng` are the right values to compare against still needs a separate look. No new test is needed beyond making sure existing behaviour is unchanged: with a positive centre, the logged distance should match what it was before.